When a widget registered for an action's shortcuts is disposed, its extra key binding stays in the shared binding table for good. Disposed widgets and their actions pile up in the table and are still checked on every key event. Each widget's extra binding should go away when the widget is disposed.

Right now the method calls `widget.setAccelerator` for the action's first accelerator. It then registers a binding with `table.newBinding` whose predicate matches the action's remaining key combinations, skipping the first. That binding is never removed, as the comment says. To avoid dispatching into a dead widget, its condition checks that the widget is still alive and enabled. This works, but the table keeps a reference to the widget and action for the rest of the run. Every disposed widget leaves one more stale entry to check on each key event. The method already handles the same lifetime issue for the settings listener by removing it in a dispose listener.

I'll follow that pattern. I'll keep the `Binding` that `newBinding` returns and add a dispose listener that calls `table.removeBinding(binding)`. I'll keep the alive-and-enabled condition, since a key event might still arrive during disposal, and update the comment to match. I still need to check that `newBinding` really returns the binding, that `removeBinding` exists, and that it copes with removal while the table is being traversed. A test should dispose a registered widget and assert that the table no longer holds its binding. It should also confirm that the secondary shortcuts still fire while the widget is alive.